AddEditGiftCardFragment only takes its security-code flag, icon URL and analytics service through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and the framework cannot instantiate a fragment that lacks a no-argument constructor. The gift card screen needs to survive recreation with the same settings.

Right now AddEditGiftCardFragment has a single primary constructor taking displaySecCode, iconUrl and analyticsService, and it passes displaySecCode and analyticsService up to AddEditSVCardFragment. The framework rebuilds fragments through a no-arg constructor and restores only the arguments Bundle, so this class probably can't be recreated cleanly. I'll make the primary constructor empty, pass null to the base class, and keep the three-argument constructor as a secondary one so existing callers still compile. That constructor puts the values into arguments. iconUrl and analyticsService become getters that read requireArguments(). A custom FragmentFactory would also work, but the arguments Bundle is the standard route and needs no changes at the call sites.

The base class has to cooperate. In onCreate, before the analytics service is started, it should read DISPLAY_SEC_CODE_KEY and ANALYTICS_SERVICE_KEY back from arguments when they are present. The keys live in its companion object so both classes share them. A nullable Boolean and Class both pass through putSerializable, and a missing icon URL falls back to an empty string. I probably need to check whether the base class's fields are mutable. A test should recreate the fragment and confirm that the security-code flag, icon URL and analytics binding all persist.